The test classes' Javadoc still labels them by internal job numbers ("Jobs 2, 3, 4 and 7", "Jobs 5 and 6"). Those numbers mean nothing to a reader, so the comments should describe only what each class covers. Remove the one redundant cast in the phone-call test while tidying up.

The class comment on PlaybackTest opens with "Jobs 2, 3, 4 and 7:" and UserRadiosTest opens with "Jobs 5 and 6:". These are references to a numbering that lives outside the code and will drift or get lost. The rest of each sentence already says what the class tests: the station table, playing a row, Stop and Play, and phone calls in one, and adding and deleting radios in the other. So I drop the prefixes and keep the descriptions as they are.

While in PlaybackTest, aCallStopsPlaybackAndIdleRestartsOnlyWhatItStopped casts the result of activity.getSystemService(TelephonyManager.class) to TelephonyManager. The class-typed overload already returns that type, so the cast is noise and shadowOf resolves the same way without it. The test's behaviour does not change, and it should still compile and pass under the Robolectric runner.